When the stored playlist fails to load, the manager leaves the status stuck at LOADING, so callers keep waiting and never learn that anything went wrong. A failed load should end in ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, after a cancelled expansion is reported, the service should stop there instead of going on with further expansion work.

In loadPlaylist, after playlistStore.load, one check folds isCancelled() and hasFailed() together and returns null without setting any status. The doc comment says this on purpose: the caller's LOADING stays in place. That fits a cancel, but a real failure then looks like a load that never finished. I'll keep the combined early return and, inside it, set ERROR_LOADING only when the store is not cancelled. That way a store that is both cancelled and failed is still treated as cancelled. I'll reword the doc comment to match. A test should cover three cases: a failed load ends in ERROR_LOADING and returns null; a cancelled load leaves LOADING; a fresh load returns the playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. After the if/else chain, code probably still runs and could overwrite that status or do more work. An explicit return stops that. One more thing: that branch reads currentPlaylist.getId() even though the next branch checks currentPlaylist for null, so the cancel path may need a null check. That needs a look.